The edit-profile view model's coroutine error handler is built on unclear internal types. It uses c0_2 and its key c0_2.a_2.f, extends i8.a_2, and overrides a method called k. Nobody can tell from reading it that this is a coroutine exception handler, and it is out of step with the public kotlinx.coroutines API. The handler should be typed and written against the standard coroutine exception-handler contract. Its behaviour must not change: failures still post "Exception handled: " plus the localized message and stop loading.

Right now EditProfilViewModel keeps a field typed as c0_2. Its constructor fills that field with a nested ExceptionHandler built from c0_2.a_2.f and the view model. The handler extends i8.a_2 and overrides k(i8.f_2, Throwable). That override calls showError with "Exception handled: " followed by exception.getLocalizedMessage(). Nothing in these names says what they are, yet they behave like a context element, a handler key and a handleException callback. I want the code to say that directly.

I'll move the handler onto the standard types. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take CoroutineExceptionHandler.Key in its constructor. The callback becomes handleException(CoroutineContext, Throwable). The field gets the CoroutineExceptionHandler type, and the constructor passes CoroutineExceptionHandler.Key. I could keep the internal types and just add comments, but the public interface is the thing coroutine machinery actually looks up by key. Using it directly makes the intent obvious and lets the compiler check the override. The c0_2 import goes away. j1_2 is still used for the job field, so it stays.

The same pattern shows up in several other view models and standalone handler classes. I'll convert them the same way so the codebase stays consistent. Any place that launches coroutines with this field still needs a look, to confirm it accepts a CoroutineExceptionHandler as a context element. The message text and the showError call stay exactly as they are. A null localized message will still print as "null". A test should throw from a coroutine launched with this handler. It should then assert that message receives the "Exception handled: " text and that loading is cleared.